GCM pushes for the paper are misrouted and the notification they produce is broken. The app decides whether it is in the foreground by inspecting the running task list. On current Android that list holds only the app's own tasks, so the check gives the wrong answer about what is on screen. When the notification is posted, it shows the placeholder words "Title" and "Text" instead of the push's message. Its priority is also set to an arbitrary value. Pushes should take the foreground path only when the app really is in front. The tray entry should show the real title and message at high priority.

When a push arrives, the handler reads "price" and "action" from the intent extras. It then asks ActivityManager.getRunningTasks for every task and compares the package of the first task's top activity with our own package. An empty list counts as background. On recent platforms that call is restricted to the caller's own tasks. Whenever the app has any task at all, the first entry is probably ours, so the test reports "foreground" even when the user is elsewhere. The push then goes down the in-app branch that writes to the "CustomTabPush" preferences instead of raising a notification. The user sees nothing.

I want to ask about our own process rather than about tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without a list or a permission. Its importance equal to IMPORTANCE_FOREGROUND matches what the branch means by "app is in foreground". I could keep getRunningTasks and add a version guard, or walk getRunningAppProcesses looking for our package. The first still misleads on newer devices. The second does more work for the same answer. Once the task list is gone, the java.util.List import is no longer needed.

The notification path has three separate faults. The Notification constructor is given the literal "Title" as its ticker. setLatestEventInfo is invoked through reflection with "Title" and "Text". Both should carry the real values: the message for the ticker and body, and the title already in scope in that method (worth a quick check that it holds what we expect). The reflection and its catch blocks stay as they are. Where setLatestEventInfo is missing, the exception is still printed and the notification is still posted, just without the content text. Priority is currently OR-ed with 0x10. That is not one of the priority constants and reads like a flag value mixed up with a priority level. Assigning Notification.PRIORITY_HIGH says what is meant. FLAG_AUTO_CANCEL, the default sound and vibration, and the fixed id 0 all stay unchanged.

A Robolectric test should post a push with "price" set to "Today's paper is out" and "action" set to "store". It should then fetch notification 0 from the NotificationManager shadow and assert that its content text equals the message. That pins down the placeholder fix and implicitly checks that a service with no activity in front takes the background path. The existing check that the tapped intent carries GCM_OPEN_HISTORY and opens MainActivity should still pass.